The home screen fragments and their callbacks still call view model members by names that no longer match the view models, so the app probably no longer builds. The call sites should line up with the current view model API, and every tracked event should keep its wording.

In the allocating-order fragment, selecting an order from the list or from the map updates `binding.cvCart` with the size of `selectedOrderIds`. It then calls `viewModel.logEvent` with "select order from list" or "select order from maps", followed by the separate `of.a_2.a.a` call, whose purpose is unclear. The view model's tracking entry point is probably now `observeTrackingStatus` and not `logEvent`. I could add a `logEvent` alias on the view model, but then two names would do one job. I would rather point every caller at the one name the view model exposes.

The same drift shows up elsewhere. The pickup, in-delivery and contact callbacks use the same tracking call. `userRepository` becomes `userInfoUseCase`, `orderFilter` becomes `orderConfigs`, `clockingState` becomes `isClocking`, and `orderId` becomes `selectedOrderId`. The return orders now come from `orderUseCase.getInReturnOrderList`. All of these call sites need to move together. The event strings and the neighbouring analytics calls stay exactly as they are. A test should check that selecting from the list and from the map still reports the same event text and still updates the cart count.